Across the generated CTE model classes, such as GetArchFileByAppIdResp, the default-initialising getters and tag-id methods carry pointless casts like (int) 0 and (int) 0xA. These casts add noise, trigger redundant-cast warnings, and obscure the real logic. They should be removed without changing behaviour.

In GetArchFileByAppIdResp, getIsLastBatch and getErrorCode check whether their boxed field is null. If it is, they assign (int) 0 and then return the field, which unboxes to int. getTagIdValue returns (int) 0xA. Each cast is to the type the literal already has, so it does nothing. Autoboxing turns a plain 0 into the Integer field just the same. I drop the casts and leave everything else alone. The getters still store the default in the field, so after the first call the field no longer reads as null. I keep that behaviour exactly as it is.

The same cleanup applies to the sibling response and request classes. It covers redundant (Integer), (String) and (Object) casts in assignments and in getFieldValue returns, and cast-wrapped int literals in getIdValue and getTagIdValue. The bytecode should come out the same, so tests only need to confirm that the getters still return 0 and keep it stored, and that getTagIdValue still returns 0xA.